The parameter names in the internal callback interface do not describe what is actually passed. The service-discovery flag, the firmware-version booleans and the first string of the sync callbacks all carry names that suggest other data. Blood pressure is also ordered diastolic-then-systolic for live readings but systolic-first for history. Integrators misread these values easily. The interface, its doc comments and the public callback interface should use accurate names and a single systolic-first order.

Right now InternalCallbacks declares doServicesDiscovered(property, bondState), doFirmwareVersionRead(reader, battery, rssi), and sync callbacks whose leading string is called date and whose ints are called avg. The doc comment even says the timestamp accompanies a date string, but that string is the device address. MSSDK, which implements the interface, uses yet another set of names: isMakai, isNewVersionExist/isMustUpdate, and histories/remainTime/rawDataSize. So the interface and the public MSCallbacks use the same names, and the implementer disagrees with both. The blood-pressure callback is the worst case. Its comment admits it takes dbp first while doBpSyncHistories takes sbp first, and that invites swapped readings. I will settle on one vocabulary (status/weRunFound, version/pair/hrBpSync, address/state/steps/timestamp, heartRate) and use it in InternalCallbacks, MSSDK and MSCallbacks alike. I will also make doBloodPressureChanged and onBloodPressureChanged systolic-first, with comments that say so.

Renaming parameters changes nothing at runtime. Reordering the blood-pressure pair does matter, because Java binds arguments by position. Every call site of doBloodPressureChanged, probably in the BLE parsing code, still needs a look to confirm it passes sbp first. MSSDK's override and any app-side onBloodPressureChanged implementations need the same check. The fifth argument of doSyncCurrentState keeps the name rhythm, while MSSDK calls it totalDistance; that mismatch probably deserves a follow-up. A test should feed a known systolic/diastolic packet and assert that both the live and history callbacks receive systolic as the first int.